The add-vehicle flow does not build, and its hand-off between steps is broken. The screen's imports point to places where the event handler, the data route and the animated navigation helper no longer live. Going on from the first page opens the data step without the chosen type and the entered VIN or photo URL, so that step cannot load anything. The step pages also cannot write back to their shared page state. The flow should build, pass the user's input to the data step, and let each page update its own state.

Today `ShowAddVehicleScreen` handles `NavigateToData` by navigating to `AddVehicleDataCategory` as a bare destination. But `VehicleDataViewModel` restores an `AddVehicleData` from its `SavedStateHandle` and branches on `args.type` and `args.value`. With a bare destination those arguments are simply not there. So the route has to be built from the event's `type` and `value`, and that means the route is the `AddVehicleData` class itself, which I import under the existing alias so the call site stays readable. The handler and `animatedComposable` get the same treatment: I alias `LaunchedActionEffect` from `app.effects` as `ScreenEventHandler` and import `animatedComposable` from `app.common`, rather than renaming every use. The fallback stays as it is: other events pop the back stack and only leave the screen when nothing can be popped.

The `pages` map currently holds `State<AddVehiclePageState>`, which is read-only. The step pages, though, write into their page: `VehicleAddScreen` reassigns `formState.value` with `isNextEnabled` and `photo`, and the first page hands its state to the photo screen. So the map's value type becomes `MutableState`. The step builders `addVehicleTypeStep` and `addVehicleDetailsStep` must take the same map type, or the calls won't type-check. Casting `State` to `MutableState` would be the other option, but it hides the requirement. The keys 0 and 1 are unchanged and still cover every page. A test should check two things: a VIN entry reaches the data step as type VIN with the typed string, and a photo reaches it as DOCUMENT with its URL. It should also check that Back on the first page leaves the screen.